The helpers in AppUtils have single-letter names (d, g, b, f) that say nothing about what they return. Every caller, such as the audit request builder, the ad report agency and the agreement URL setup, reads as puzzles like AppUtils.d(). I want these helpers and the ones they sit beside to carry names that describe their job. Behaviour, request parameters and signatures must stay exactly as they are.

Today d() splits BuildConfig.channelCode on "_" and returns the second part, or the whole code when there is no underscore. g() just returns d(). b() joins the map into "k=v&k=v" in the map's own order. f() hashes the name-sorted join plus the sign key into lower-case hex. The logic is fine. The names are the problem. AuditBaseRepository puts d() into oldtgid and g() into tgid, and a reader can't tell these are the same value today. I'll rename the four helpers to describe what they return and leave every body unchanged. I'm keeping getTgid as its own method rather than folding it into getChannelTgid, because the request sends both oldtgid and tgid. Keeping the seam lets the sent tgid gain another source later without touching callers. Its doc comment refers to d() by name, so it has to follow the rename.

The callers must move in the same sweep: AuditBaseRepository, the AppConfig static block and resetUrls, and AbsReportAgency's packageinfo. The same treatment goes to the sibling helpers they call: DeviceUtils, DeviceBean accessors, Des, URL, JiuYaoDeviceUtils, NetWorkUtils and AppsUtils. The existing test has to follow the Des and URL names. Anything that looks these methods up by string probably needs a check too. Tests should pin that the tgid for "zszsy_981002_1" is still "981002" and a code without an underscore comes back whole. They should also pin that joinParams keeps map order and that sign gives the same output for a fixed map.